The environment provider exposes the current environment only through a getter-style method call. Kotlin callers such as the board's drag-and-drop analytics tracking should be able to read it as a plain property, so the API reads idiomatically and stays consistent across call sites.

In DragAndDropViewModel, the transitions-loaded analytics events are built twice: once for the success case with AnalyticErrorType.NoError, and once for the failure case using it.analyticErrorType(). Both pass environmentProvider.getEnvironment() into unfilteredBoard.getTransitionsTrackingAttributes together with draggedIssue.id. Since the provider is being reshaped to expose the environment as a Kotlin property, both calls here need to switch to environmentProvider.environment. The screen, the action and the tracking attributes stay the same; only the way the environment value is read changes.

I'd rather turn it into a property than keep the method and add an alias. An alias would leave two ways to read the same thing, and other call sites would probably drift. Every other user of the provider needs the same update, and so do any fakes or mocks in tests that stub getEnvironment. A test should pin down that the transitions tracking attributes still carry the provider's environment in both the success and the error path.